The card reveal listener no longer matches the classes it drives. For the six-player reveal it reads its task target as the wrong holder type. Several calls use member names the player and activity classes don't have: the score refresh, the bonus flag, the bonus popup views and text, the selection reset on the online activity, and the frame that flashes in the game UI branch. I want the listener to use the holder the task actually carries and the names those classes really have. Then the flash, score and board refresh, Lannetra popup, trump selection reset and popup flash all run as intended.

The reveal branch for the six-player table casts `playingUiTask.target` to `PlayerUiTask2` and works through its `player` field. It hides the card back and card image. It picks either the bundled image or `appData.cardimage`, depending on whether the VIP card URL is empty. It sets `Sosyo.isOpenLannetraRound`, starts a 500 ms scale flash on `flashView`, and schedules two follow-ups at 500 ms and 1000 ms. Then it sets the selection and animating state and refreshes scores and the board. If a bonus is due, it sizes and shows a popup from the screen width.

The problem is that the names it relies on don't line up with the player it is meant to drive. The holder the six-player UI task carries appears to be a `Player6Ref`, not a `PlayerUiTask2`. The player exposes `updateScore` rather than `refreshScores`. It exposes `isLannetra` rather than `showBonus`. The popup parts are `lannetraLayout`, `lannetraHint` and `lannetraText` rather than `bonusView`, `hintView` and `bonusMessage`. The same mismatch appears in two other branches. The online game state branch calls `resetSelection(-1)` where the activity's method is `refreshCardSlot`. The game UI branch flashes `cardPileFrame` where the player's frame for that popup is `popupFrame`.

The fix I want is to point the listener at the real holder type and the real member names. I don't want to add alias methods or fields on the player and activity. Aliases would keep two names for one thing and invite the next reader to wire up the wrong one. The surrounding classes are already moving to the Lannetra naming, as `isOpenLannetraRound` shows, so the listener should follow. Everything else stays as it is: the timings, the 227/1280 width with the 227:146 height ratio doubled, the drawable and string resource ids, the `isRevealed` handling, and `bonusTimer = 10`.

One edge case matters a lot here. The six-player branch wraps its work in a try block that swallows every exception without logging. A wrong runtime type for `target` would therefore not crash anything. It would stop the reveal at its first cast, before the card back and image are hidden, with no flash or popup after it. That makes it important that the cast matches whatever the task is actually built with. I still need to check where these tasks are created, to confirm the target is always a `Player6Ref` for this kind. The early `return` inside the popup block stays as it is, so nothing after the switch runs for that kind.

The other pieces need care too. Holder field renames elsewhere, such as `holder.host` to `holder.activity` and `holder.target` to `holder.owner`, suggest the holder classes are being reshaped together. I need to check every other branch of this listener against the current holder and activity members, not only the ones I know are wrong. I also need to confirm that `refreshCardSlot(-1)` on the online activity does the same job the old selection reset did. That job is clearing the highlighted card once `leadSuit` takes the trump suit on the player's own turn.

A test should drive the six-player reveal with a real player holder and check three things after the callback. The card back and image are hidden, and the flash view is visible and animating. With `isLannetra` set, the Lannetra layout is visible at the computed size, the hint is gone, the claim button is enabled, and `isRevealed` and `bonusTimer` are set. It should also cover the online branch, checking that the card slot refresh happens only when `isMyTurn` is true and that `isDoubled` flips the other way.